The engine's service accessors are misnamed, and that makes call sites misleading. Contact lookups go through the "data" service, while group-chat and meeting-group records sit behind the "media" service. I want these helpers and their sibling UI code to reach each capability through an accessor whose name says what it provides, so readers and future changes route calls correctly.

In ChatUtils, several helpers reach the engine through accessors whose names don't match their jobs. The member-list helper calls getDataService().findContactsByArray. The schedule-accepted path calls getDataService().getContactByNumber. The participant-name builder calls getDataService().findContacts. getContactChatName calls getMediaService().getGroupChat. All of these are contact lookups or group-chat history lookups. The engine exposes getContactService and getHistoryService for exactly those concerns. AppEngine itself and fragments such as MeetingFragment are moving to them in the same sweep, along with serviceManager becoming notificationManager for notifications.

I'm only swapping the accessor and keeping every method name and argument, so behaviour should stay identical. The one exception is if the new services wrap different stores, which I still need to confirm. I'm not adding aliases on the old getters: leaving both names in place would keep the confusion. The schedule path still dereferences contact without a null check, which is outside this rename. Other callers of getDataService and getMediaService across the project still need a look so nothing keeps the old names. A test should pin down that getContactChatName, and the contact lookups by number and by id list, return the same results through the new accessors.